The login screen no longer builds. The classes and members it uses have been renamed across the project: the map, the menus, the frame panel, the network sender, the label tables, the scroll state, the camera and asset fields, and several menu actions. The login screen still calls them by their old names. The park screen also reads the client version text from the login screen under a name the login screen does not have. Registration also needs the new account's password kept somewhere so the registration message sent in game state -30 can include it. Login, registration, the city list and the menus must keep working as before.

Right now the login screen talks to an older vocabulary. In onShow it calls GameCanvas.hud.setMode(26), writes GameMidlet.assets.x and .y, and sets Camera.smoothX and smoothY. It opens the city chooser through FramePanel. Registration and login use GameCanvas.hideMenu, showMessage with an item list, showLoading and NetClient. Each of these has a new name elsewhere. The map object is GameCanvas.gameMap, with loadMap, update, paintMap, paintSprites and paintTransition. Assets expose posX and posY, and the camera exposes viewX and viewY. The frame drawing now belongs to MessageBubbleList, the sender is MessageSender, and the popup list is GameCanvas.scrollMenu with openList. The farm screen already uses MessageSender and scrollMenu.openList, and the item shop uses Camera.viewX, so I match that.

Most of the work is a mechanical rename. I keep every argument and call order as it is. loadMap still gets 26 and the camera values stay 200. The city list clip stays 131 by 134. The highlight still follows selectedIndex * 20, now offset by ScrollController.scrollX instead of ScrollState.scrollX. All three input fields switch from setMaxLength to setInputMode with the same values: 3 for the name and 2 for both password fields. The old name described a length, but these numbers are probably input modes, so the new name reads correctly. Texts.loginLabels and registerLabels become UiLabels, with the same index choice by screen width. The menu actions map onto their renamed classes, with the two update actions sharing one. BackToLoginAction becomes CloseGameAction, the update entries use OpenUrlAction2, the hotline uses CallSupportAction, and clear-cache uses ClearCacheConfirmAction. The terms prompt goes through GameCanvas.showDialog, because showMessage with a list no longer means a choice dialog.

I could keep thin forwarding classes under the old names so this file compiles untouched. That would leave two names for the same thing. The farm and park screens have already moved to the new ones, so forwarders would only postpone the cleanup. I change the call sites instead.

The static Vs becomes versionText, because ParkScreen builds its advert string from LoginScreen.versionText. The string itself, version plus "(3) " plus build, does not change. The instance field becomes public so that handlers outside the screen can reach the current login screen. getInstance still creates it lazily. Callers that might run before the screen exists should go through getInstance, not read the field directly, and I need to check which callers rely on each.

For registration I add a public String pendingCode, initialised to "", to hold the password of the account being registered for the message built in game state -30. I could read passwordField at send time instead. But the fields may be cleared, or the screen left, before that state is handled. A separate value keeps the data stable, and the empty default means the message code never sees null. This file does not fill it yet, so I still need to check where it is set during the register flow and that it is cleared after use.

To test this, the project must compile with no remaining references to the old names. Opening the login screen should load map 26 and show the city list with the highlight tracking the selection as it scrolls. The name and password fields should keep their input behaviour. The main menu should list the same entries in the same order. Login should still send the device id before the credentials. The park screen's advert text should show the same version string, and pendingCode should read as empty before any registration.